The /ptime presets (day, midnight, night, noon) do not put the player at the time configured for them. The configured ticks are added as an offset to the world time, and that time keeps moving. So with an offset of 6000 at world time 1000, "day" shows 7000, and what a player sees after choosing a preset depends on when they ran the command. Each preset should show exactly the configured ptime-args value whatever the world time, and hold it there.

Right now every preset branch in the onCommand switch of PtimeCommand calls p.setPlayerTime with the configured ptime-args value and relative set to true. In Bukkit that makes the number an offset from the world's time that keeps advancing. The comment above the "day" case even spells it out: an offset of 6000 at world time 1000 shows 7000. So the configured values, which read like absolute times of day, end up as shifts. The result changes with the world clock, and the sky keeps cycling instead of staying at, say, noon.

The fix is to pass false as the second argument in all four branches: day, midnight, night and noon. With relative false, the ticks become the time the player sees, fixed and independent of world time. That matches what the preset names promise. I could instead try to work out an offset from the current world time so the relative mode lands on the target. That would still drift as the world advances, so it solves nothing. I will also rewrite the comment on the "day" case to describe the non-relative behaviour, so it does not keep documenting the offset semantics.

Everything else in each branch stays as it is: the message from ptime-messages and the "CooldownPtime" cooldown. Any code elsewhere that resets player time is probably unaffected, but it is worth a look. A test should check that after each preset, the player's time equals the configured value regardless of the world time when the command ran. It should also check that the player's time is no longer marked relative, so the displayed time does not advance with the world.